The online search result menus fire their haptic feedback with the raw value HapticFeedbackType(0) rather than a named feedback type. A reader cannot tell from this which kind of feedback the user gets, and the value only stays correct as long as 0 keeps meaning long-press in the Compose library. Every branch of OnlineSearchMenuOpener, one per search item kind, should clearly and reliably give long-press feedback when its menu opens. The behaviour users feel should stay the same, and the code should say what it means.

OnlineSearchMenuOpener switches on classId. In each case it builds a menu lambda with onlineSearchItemMenu, using an index that does not always match the case (case 0 uses 1, case 1 uses 0, and so on). It hands that lambda to menuState.display and then calls hapticFeedback.performHapticFeedback(HapticFeedbackType(0)). Case 4 splits further on whether the item is an AlbumItem, PlaylistItem or ArtistItem. The else case assumes a VideoItem. The class comment also says "haptic feedback of type 0".

The problem is the magic number. HapticFeedbackType(0) builds the inline value class directly from an integer. That depends on how the library encodes its types, which it does not promise to keep, and it hides the intent. A long-press menu opener clearly wants long-press feedback, which probably is what 0 meant all along. So I'll use the named HapticFeedbackType.LongPress in every call.

I considered pulling the display-and-vibrate pair into a small helper, since it is repeated eight times. I'll hold back for now. The task is to name the feedback type, and restructuring the branches would widen the change without any need. I also won't touch the menu indices, the order of display before haptics (a comment there calls this out), or the case 4 type checks. One of those checks carries on as before: if item in case 4 is none of the three types, nothing is shown and no feedback fires. I'll update the class doc comment so it says long-press and no longer "type 0".

No other call sites need to change for this. It is still worth a project-wide look for other HapticFeedbackType(0) uses, to keep things consistent. A test should check three things. Every classId path, including each case 4 subtype and the else path, calls performHapticFeedback with HapticFeedbackType.LongPress exactly once. That call comes after menuState.display. And a case 4 item of an unknown type triggers neither the menu nor the haptic call. A fake HapticFeedback that records its arguments is enough for this.